In MimcManager's upload switch, the local variables holding the file argument are hard to read. The picture case uses a non-ASCII name and the audio case uses "content1". Both should get clear, descriptive English names so the code is easier to maintain, with no change in behaviour.

Right now the switch on message type casts `content` to `File` in two branches. The "PIC_FILE" branch stores it in a local whose name is in non-ASCII characters, and it is unclear why. The "AUDIO_FILE" branch stores it in `content1`. Neither name tells the reader what the file is. The non-ASCII identifier is also awkward to type and search for. I'll rename them `imageFile` and `audioFile` after the kind of file each branch handles.

This is a pure rename. The calls stay the same: `post.addFile` still gets the name, the name plus ".jpg" or ".amr", and the file itself, and the audio branch still adds "duration" first. The "msg" branch is left alone. Both locals are declared inside the switch, so I need to keep the two new names distinct and check that nothing else in the method already uses them. A test, if one exists, should only confirm that the built request still carries the same file parts and params as before. The same kind of cleanup is going into PrivacyDialog, where `c2` becomes `exitDialog`.